When CommonUtil.showToast is called from a background thread, the calling thread never returns. It stays blocked after the toast appears, so any work that follows the toast on that thread never runs. The toast should still show, and the caller should return right away.

Right now showToast tries Toast.makeText directly and catches a RuntimeException. That exception is what happens on a thread with no Looper. In the catch it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() runs that thread's message loop and does not return, so a worker-thread caller is stuck. Its own doc comment already says so. Dropping the loop() call would not help, because the toast is then probably never driven on that thread. I'll hand the toast to the main looper instead, through a Handler built on Looper.getMainLooper() and posting a Runnable. This way the worker returns at once, and the toast is made where the UI lives. The parameters become final so that the anonymous Runnable can capture them. Callers already on the main thread still take the direct path.

For the test, the login activity test can call showToast on a new Thread, join with a timeout, and assert that the thread is no longer alive. That pins down the blocking behaviour without relying on toast timing.